The payment web view composable still declares and casts through the generic Compose and Kotlin function types: the composer handle, modifiers, measure policies, node setters, lambdas, state holders and the restart scope. Everywhere else it calls the project's own composer with its short method names. The two sets of names do not agree, so the file does not line up with the types the rest of the codebase now uses, and sibling composables are being brought into line at the same time. The composable should reference only the project's own types, with its composition behaviour (dirty-bit handling, slot caching and restart) exactly as it is today.

Right now `PaymentWebView` takes a `Composer` parameter and immediately casts it to `ComposerImpl`. After that it only calls short-named methods on it: `L0`, `x0`, `s0`, `U0`, `J0`, `D`, `p`, `e`, `L`. The local variables and casts around those calls are typed with library names: `Function0`/`Function1`/`Function2`, `Modifier`, `MeasurePolicy`, `MutableState`, `OpaqueKey`, `ScopeUpdateScope`, `Dp.Companion`, `RoundedCornerShape` and `StringResource`. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`. The node setters come from `ComposeUiNode.Companion` getters. The declared types and the operations performed on them describe two different APIs, and the imports block exists only to support the first one.

The fix is to make every declaration name the type that the surrounding code actually works with. The composer parameter becomes `ComposerHandle` and is cast to `androidx.compose.runtime.a`. Lambdas become `Callback0`/`Callback1`. Modifiers become `Modifier2` and the measure policy becomes `LayoutPolicy`. The sentinel becomes `ComposerDefaults.EMPTY`. The node constructor and setters are read from `ComposeNodeKeyRef` fields (`nodeFactory`, `measurePolicySetter`, `localsSetter`, `keyHashSetter`, `modifierSetter`), which is where `keyHashUpdater` already comes from. Once no library type is referenced, the whole import block goes away. I keep the composer cast fully qualified rather than importing it, because its simple name `a` would be meaningless at the use sites. The sibling files (`ProfitItemKt`, `BasketSummaryKt`, `TabKt`) take the same approach.

A few replacements are not simple renames. The restart scope no longer gets an `updateScope(...)` call. Instead, the `ComposeContentLambda4` with the original arguments, `$changed` and 17 is assigned to its `sessionStorage` field. I need to confirm that this field is what the recomposer actually invokes; otherwise restart would silently stop working. The background colour passed into `IOSWebSettings` is now built with `new Color2(themeBackground)` instead of `ColorValue2.box`. The settings state is cast to `AnimationState2` before `setValue`. The rounded shape from `DpFactory.allDp(22.0F)` is typed `CloseButtonShape`, matching what `TabKt` now accepts. The modifier companion here is read as `ModifierCompanion.instance`, while `BasketSummaryKt` uses `INSTANCE`. The dimension tokens are `DpValue.standard` here and `DpValue.COMPANION` in `ProfitItemKt`. Both pairs probably need a check that they refer to the same holder.

I am not touching the logic. The `x0($dirty & 1, ($dirty & 9363) != 9362)` gate stays as it is, and so do the `callbacksDirty == 32` shortcuts and the shifted flag words passed to `showActionSheet` and `showDetailsPanel`. The keyed groups for the error and close-button branches also stay the same, including their `J0`/`D(false)` pairing and the `D(true)` that closes the button's Box node. Because caching compares slot contents against the empty sentinel, the new sentinel reference has to be the same object the composer writes into fresh slots. If it were not, fresh slots would never match `empty`, so the `closeBridge` invoker, which is created only when its slot is empty, would never be built.

Other files that call `PaymentWebView` have to pass the new composer handle type. Any other call sites of the removed `ComposeUiNode` getters or `ColorValue2.box` probably need the same treatment. The remaining callees (`showActionSheet`, `McpErrorScreen`, `SizedButton`, `showDetailsPanel`) must accept `Callback0`/`Callback1` and `Modifier2` in the positions where they are now passed.

A test should first pin down that the file builds with no Compose or Kotlin function imports. Behaviourally, it should check the following. Recomposing with an unchanged URL keeps the same settings instance, and a changed URL rebuilds it with the theme background. `showError` and `showCloseButton` each toggle their UI independently. After a restart-triggered recomposition, the function re-enters with the same arguments and `$changed`, which proves the `sessionStorage` assignment works.